The email-check factory in de.miritra.sks.core is typed with short, unclear names: it implements f.c.e_2, takes an i.a.a provider of q.s, and null-checks through f.c.i_2.c. Nobody reading it can tell which library types are involved. It should be written against the real Dagger, javax.inject and Retrofit types and call the correct module. The other core factories need the same treatment, so the whole network wiring reads and builds consistently.

Today EmailCheckManagerFactory implements f.c.e_2<UserStateApi>, holds an a<q.s> provider, and in provideEmailCheckManager passes the q.s value to NetworkModule.provideEmailCheckService. It then calls f.c.i_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names almost certainly mean dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, so I am using those types directly. The static provider call moves to ServiceModule2.provideEmailCheckService, which is where the sibling factories point as well. I still need to check that this module class exists under that name and that its method accepts a Retrofit and returns UserStateApi.

The behaviour should not change. get() still reads provider.get() on every call and builds a fresh result, with no caching. A null from the module should still fail with the same message, which checkNotNull does with a NullPointerException. I am keeping the class's public surface the same shape: constructor, create and provideEmailCheckManager. Only the parameter types become concrete, so the generated component that calls create() has to pass a Provider<Retrofit>. That caller probably needs the same renaming, which ReportServiceFactory, RegisterHandlerFactory, ApiClientFactory, GsonFactory, ConfigurationFactory and AppDatabaseFactory already have. The class comment still names NetworkModule and is worth a look. A test should pin down three things: the factory compiles as a Dagger Factory, each get() calls the module again, and a null result throws with that exact message.